Importing a project manifest that references merge modules does not bring in the merge module's own contents. The nested importer for each merge module loads that module's manifest and stops there, so launchers, shortcuts, features and rules declared inside it never reach the merge module project. Merge module import should fully import each referenced manifest before its build settings are adjusted and the project is saved. The importer also has to build against the installer classes, which now use descriptive method and type names, and keep its current import behaviour.

The importer walks the manifest's elements. For each one it creates executables, shortcuts, platform and locale rules, install bundles and variable actions on the installer. For merge modules it creates a nested `ProjectManifestImporter` bound to a separate installer, marks it nested and calls `loadProjectManifest(mergeLocation)`. After that it turns off the AIX, AIX-no-VM, HP-UX and other build flags on that installer's build settings. Nothing ever starts the import work in the nested importer. This class is a `Runnable`, and its `run` method does the processing. Loading a manifest only parses it, so the merge module project is saved with almost nothing in it.

The fix is to call `mergeImporter.run()` right after the load. I call it directly on the current thread rather than wrapping it in a new thread, because the next steps depend on the import being finished. Those steps are the build-flag changes on that installer, creating the `DynamicMergeModule`, the save, and the `Thread.sleep(1000L)` before resetting `ZGPathManager`. The nested flag is already set before `run`. I still need to confirm that flag keeps the inner run from opening or closing a progress dialog of its own, or from acting as though it were the top-level import. If the outer import is itself nested, the inner one runs nested as well. The recursion should end once a manifest has no further merge references.

The rest of the work is keeping the file in step with the installer classes, which are moving to descriptive names. The calls that change are these. `OSHost.a(dir)` becomes `getGhostDirectory`. `PlatformChk.a`/`c` become `addPlatform`/`addExcludedPlatform`. `CreateShortcut.i()` becomes `getDestinationName()` and `b` becomes `setShortcutName`. `ZGPathManager.a()` becomes `getInstance()`. `MakeExecutable.q` becomes `CLASSPATH_COMMENT`. On the dynamic merge module, `q`/`r` become `loadInstallerFresh`/`loadInstaller`, and `j`/`k`/`l` become `ensurePreInstallMergeModule`, `ensurePostInstallMergeModule` and `ensureSubinstaller`. Each of these has to keep the exact behaviour of the old call. That matters most for the platform mapping: a `MUST_BE_MET` value must add the platform as required, and anything else must exclude it.

Two changes are about types, not names. Bundle install children are cast to `InstallPiece` instead of `HierarchicalScriptObject`, which probably matches the current `addInstallChild` signature. I should check that everything a feature enumerates really is an `InstallPiece`, or the cast fails at import time. The variable list for the edit-multiple-variables action is built from `PropertyData` instead of `VariablePropertyData`. I need to confirm that `setPropertyList` on that action accepts `PropertyData`, and that the null third argument still means no comment.

Some edge cases need care. When `loadInstaller()` returns null, the loop must still `continue` and skip the merge module rather than adding a broken project. Duplicate-shortcut detection now relies on `getDestinationName()`. The name property sets both the shortcut name and the destination name, so a collision check against existing destination names stays consistent with how names are assigned. The classpath comment handed to `LAXPropertyData` should be the same constant text as before.

A test should import a manifest that references a merge module which itself declares a launcher and a shortcut. It should assert that the merge module project contains them, that the listed build flags end up false, and that the outer installer gains the dynamic merge module. Smaller checks should cover the platform rule: one required and one excluded platform should land in the right lists. A second shortcut with an existing destination name should be detected, and imported variables should come through as pre-install actions with the right names and values.